The flow view builder uses gravity values that are hard to read. The close button's gravity is a bare magic number, and parseGravity returns odd self-OR'd expressions for "END" and "START". The code should use the named Gravity constants directly so the intent is clear. Layout behavior must not change.

Right now the close button's layout params get gravity 8388613. That is the raw value of Gravity.END, and only the comment explains it. In parseGravity, the "END" case returns Gravity.END | Gravity.END and the "START" case returns Gravity.START | Gravity.START. OR-ing a constant with itself gives back the same value, which the comment has to point out. So the code works, but a reader has to check the numbers to trust it. I'll set the close button to Gravity.END and make the two switch cases return the plain constant. I'll also drop the comment sentence about self-OR, since nothing relies on it any more. The same clean-up of raw version numbers is happening in other helpers, where numeric SDK checks become named Build.VERSION_CODES constants.

Every value stays bit-for-bit the same, so the close button still sits in the top-end corner with its 8 dp margins. Unknown strings still give NO_GRAVITY and null still throws. A test should check that parseGravity("END") equals Gravity.END and parseGravity("START") equals Gravity.START. It should also check that the close button's params gravity equals Gravity.END.